The album-loading code in the Facebook main activity is hard to follow because its names say nothing. The counter that walks through the albums is called `cnt`, the album object built in the photo callback is `aInfo`, and the result intent is `intent2`. The in-order, one-request-at-a-time loading depends on that counter, so a reader needs to see quickly what it tracks. I want these names changed to describe what they hold. Behaviour must stay exactly as it is: the same albums, the same order, the same photos, and the same count returned to the caller.

At present `fetchAlbumPhotos(length)` reads `albumInfo.albuminfo.get(cnt)` to get an album id and requests that album's photos. In the callback it reads `cnt` again to fill in the album's id and name. If `Utils.albumimage.size()==length`, it sets `cnt=length`. Otherwise it adds the album, with each photo's `imgPos` set to -1, and increments `cnt`. It then recurses while `cnt<length`. Before the chain starts, `cnt` is reset to zero and `Utils.albumimage` is cleared. On the way back, the counts of all albums are summed into an intent called `intent2`, which is passed to `setResult(RESULT_OK, ...)`.

Nothing here is broken. The problem is readability. `cnt` looks like a running total, but it is really the position of the album being fetched. The existing comments already have to explain that it is read again inside the callback and that it is forced to `length` to end the chain. I'm renaming the field to `albumIndex`, the callback's local to `album`, and the intent to `result`. I'm also updating the Javadoc and the inline comments so they name the new field and still match what the code does. I'm leaving the structure alone. Capturing the index as a final local before the request would be the more robust design, but it is a behaviour-level change and out of scope for a rename. The comment already documents why re-reading the field is acceptable: only one request is in flight at a time.

This is a field rename, so every reference to it has to be caught. That means the reset in the album-list callback, all three reads in `fetchAlbumPhotos`, the forced assignment to `length`, the increment, and the `albumIndex<length` recursion check. Because it is a field, it could in principle be used elsewhere in the class, so I'll search for any remaining `cnt` before finishing. `aInfo` has several uses in the callback: the id, name, count and image list, the `imageData.add(photo)` in the loop, and the final `Utils.albumimage.add`. All of them must move together. The `"count"` extra key and `RESULT_OK` stay as they are, because the caller reads that key. A related cleanup in the movie-maker activity renames `size1` and `url` in the same spirit, without touching its limits or selection logic.

The edge cases are the same as before. The chain still stops either when the index reaches `length` or when the album list already has `length` entries, in which case the index is set to `length` rather than incremented. Photos are still marked unselected with -1.

A test should check that, for a stubbed sequence of album responses, `Utils.albumimage` ends up with the albums in request order, each carrying the right id and name. It should also check that the intent's `"count"` extra equals the sum of the album counts. Both should match the behaviour before the rename.